The `getTopActivity` helper in `InPresentController` uses Hungarian-style `m` prefixes on its parameter and local variable, and an opaque `rti` name, which clashes with normal local naming. Rename them so the method reads clearly without changing its behaviour.

`getTopActivity` takes a `Context`, fetches the `ActivityManager`, and asks `getRunningTasks(1)` for the top task. If the list isn't empty, it splits the top activity's class name on dots and returns the last segment. The problem is only naming. `mContext` and `mActivityManager` use the member-field `m` prefix on a parameter and a local in a static method, which suggests fields that don't exist. `rti` says nothing about what it holds.

I'll rename them to `context`, `activityManager` and `tasks`. This is a pure rename inside one method. The cast, the `getRunningTasks(1)` call, the empty check, the split on "\\." and the returned last element stay the same. The odd spacing before `context.getSystemService` stays as it is. Callers still need a quick look, but they pass the argument by position, so they shouldn't need changes. No new test is needed beyond confirming the method still returns the simple class name of the top activity.